The cancel-order initialisation repository no longer lines up with the cancel-order domain model. The domain classes for a cancellation (the shared order part and the Bonds, Funds and Securities variants) now use field names that follow the backend response, and the funds cut-off is a full date-time. The repository still builds these objects with the old names, so the module does not compile and the cancel screens cannot be populated. The repository should build the same cancellation details as before, with the same mandatory-field checks, under the domain's current names.

Today the repository has three builders, one each for bonds, funds and securities. Each one first creates a shared order object from the response, then wraps it in the matching CancelOrderDetails variant. The shared object is built with stockExchangeName, marketTypeName, cancellationFees and cancellationFeesCurrency. The variants are built with orderDetails, rate, triggerRate, currency, fundCategory and fundCutoffDateTime. The domain now declares order, limitPrice, tprice and limitCurrency. It also declares fundClassificationName and a fundCutoffTime typed as LocalDateTime, and the shared type is named Order. None of the old argument names resolve any more, so this file breaks the build.

The cause is only naming. The domain model now mirrors the response field names: stockexchangeName, market, cancellationFeesAmount, cancellationFeesAmountCurrency, fundClassificationName, fundCutoffTime, limitPrice, tprice and limitCurrency. Once the repository uses those names, each assignment reads almost like a copy from response to domain. That also makes a wrong wiring easier to spot. Every value source stays the same. Only the parameter names on the left change.

The shared type could be renamed to Order throughout this file. That would touch the local variable orderDetails in all three builders and the type reference, just to follow a rename. I'd rather import the domain Order under the alias OrderDetails. The builders then keep their local names and their shape, and the real work here is the named arguments. The obvious drawback is that a reader sees OrderDetails and has to check the import to learn the real type. I think that is acceptable in a single mapping file. The wrapper argument still has to become order, because that is the constructor parameter's name.

The mandatory-field handling must not shift. Every field that currently ends in ?: throw InitCancelOrderException() keeps that guard. That covers securityClassLabel, stockexchangeName, market, the estimated amounts and currencies, the cancellation fees and their currency, and orderType. For bonds it includes limitPrice. For funds it includes fundClassificationName, the cut-off and paymentDate. For securities, limitPrice, tprice and limitCurrency stay nullable and pass straight through. Bonds.limitPrice is declared BigDecimal? in the domain, but the repository still rejects a missing limit price for bonds, and I keep that check. The funds cut-off goes through dateTimeTransformer.transform on the long value with a null guard on both sides. The domain now wants LocalDateTime, so I need to confirm that the transformer's return type matches and does not still produce a LocalTime.

Other code depends on these names too. The funds view model builder already reads securityClassLabel, stockexchangeName, estimatedGrossAmount, the estimated currencies and initOrder.order. The bonds and securities builders probably need the same kind of rename for limitPrice, tprice and limitCurrency, and that still needs a look. The portfolio order-detail repository has similar alias imports and renames of its own, but that is separate work. Any test fixtures that construct CancelOrderDetails with the old argument names will also need updating.

A repository test should feed one complete response of each kind through the mapping and assert every domain field. That includes the renamed ones, so that stockexchangeName, market and the cancellation fee amount and currency are not swapped. For funds it should check that the cut-off comes out as the expected LocalDateTime. It should also drop each mandatory field in turn and expect InitCancelOrderException. A securities case with limitPrice, tprice and limitCurrency all absent should still map successfully and keep them null.